The main game class keeps three of the player's resources in fields whose names do not match what they hold. The field called "food" is really the player's money (it is what gets saved and what tolls, visits and income change). The one called "gold" is the troop reserve that moves to and from generals in lots of 1000. The one called "soldiers" is stamina, which limits movement and which the Taoist restores. This misleads anyone reading or testing the code. The fields should be named after what they mean, with game behaviour, starting values and saved games unchanged.

Right now StrategyGame holds `food`, `gold`, `soldiers` and `maxSoldiers`, and their names do not fit their use. The garrison transport code moves 1000 at a time between `gold` and a general's `getStats()[4]`, and the garrison dialog shows `gold` beside that stat, so `gold` is really a troop pool. `enabledFlags[ii] = cost <= soldiers` uses `soldiers` as a movement budget, and the Taoist visit raises it back to 100, so it is stamina. `food` is what the save tests compare with `savedGold()`, what tolls reduce and what village visits charge, so it is money. The tests copy this confusion: MenuTest expects 2000 "food", 100 "soldiers" and 4000 "gold" on a new game.

I'm renaming rather than adding comments, because the tests read and write these fields by name through reflection (`num`, `set`), so each test line shows the misleading name again. The new names are `gold` for money, `troops` for the transport pool, and `stamina` and `maxStamina`. The order matters. `gold` already exists with the other meaning, so it has to become `troops` before `food` becomes `gold`, or the two merge. Since reflection uses strings, the compiler will not catch a stale name. Every test under the harness needs updating: MenuTest, CityTest, TurnTest and ExitDuringPlayTest. One pair of lines in CityTest that resets both the old food and the old gold must become a reset of both gold and troops, not two resets of gold.

Only the identifiers change. Values, save order and logic stay the same, though I still want to check the save and load code to confirm the write order is untouched. In MenuTest, the new-game test should expect 2000 gold, 100 stamina and 4000 troops. The save, continue and end-game tests should set `gold` and read it back through `savedGold()` and after continuing, which confirms that money is what persists.